The main activity has fallen out of step with the configuration and navigation code it depends on. It still calls the old accessors for the search setting and the product-page toolbar style, and it types the address-missing dialog's pending request as an order action. The screen should again open search with the EAN-search setting, choose the drawer lock mode from the product-page top-bar setting, and accept the post-login action callers now pass.

Today, when a menu block of type URL_SEARCH is picked, the activity builds the search screen from AppConfig.getSearchType(). The drawer lock logic asks ToolbarBinder.isMenuToolbar whether AppConfig.getToolbarStyle() is a menu toolbar; if it is not, the lock depends on the product page's tab bar and whether bottomNavigation carries NavItem.MENU. showAddressesMissingDialog takes an OrderAction for the address request. These references probably no longer match what AppConfig, SearchFragment and the address flow now expose, so the activity either fails to build or reads the wrong setting.

I point each call at its current counterpart and change nothing else. Search uses AppConfig.isEnableEanSearch2(); I still need to confirm that SearchFragment.newInstance accepts what this accessor returns. The toolbar check uses AppConfig.getNavigationTopBarProductPage(); the tab-bar branch and its comment stay as they are. The dialog parameter becomes PostLoginAction, which needs a new import. I keep the OrderAction import, since the activity probably uses it elsewhere. Changing the parameter type is better than converting at each call site: the request is probably replayed once login and address entry finish, and that is what a post-login action represents. I still need to check every caller of showAddressesMissingDialog, and anything that forwards addressRequest into DialogActionListener or a similar handler, for the new type.

A test should check that the search menu item passes the EAN-search flag through to the search screen. It should check that the drawer lock mode follows the product-page top-bar setting in both the menu-toolbar and tab-bar cases. It should also check that a post-login action given to the address dialog is carried through after the address is added.